The add-car screen for a user's vehicle no longer compiles. It still refers to an older car-property model and to an old brand-selection screen, but the car-info parsing it relies on has already moved to a different model. The screen should build again. It should still handle the "love car in it" response the same way and still open the brand picker when brands are available.

At present, MinePersonalIcarAddCars imports ICarProperty. When a LOVE_CAR_IN_IT response arrives, it casts the result to ICarProperty and checks for getMsgcode() == 100. On the parser side, parseICarPropertyResult now returns CarInfo, and CarInfo now extends ResponseRet. That means the cast has to target CarInfo. CarInfo gets getMsgcode from ResponseRet, so the msgcode check and the code after it can stay as they are, assuming the getters this screen calls exist on CarInfo. I still need to confirm that. I will keep the local name mICarProperty so the rest of the handler stays untouched. Renaming it would be cosmetic and would mean touching more lines.

The rl_brand click handler still targets MinePersonalIcarAddCarsSelectBrandListview. The brand list screen to use is MyPersonalIcarAddCarsSelectBrandListview in com.welleren.app.ui.main, so I will import it and point the Intent at it. The "brands" string-array extra stays the same, and the new screen probably reads that same key, but I should check. The mBrands.length > 0 guard also stays. A test should check two things. First, a msgcode-100 CarInfo response goes down the success path, and anything else does not. Second, tapping the brand row starts the new activity with the brands array attached.